When saving the RIS configuration fails, the user gets no feedback. The failure goes only to the trace log, so people believe their settings were saved when they were not. A failed save should show a visible, translated error message that includes the cause.

Right now the save path in RisConfigorator calls svMgr.release() inside a try block. Any exception is caught and only passed to NCaseUI.trace with level 2, and then svMgr.dispose() runs in its own guarded try. The user sees nothing. In a Swing configuration panel that means a silent failure, which is the real problem. I keep the trace call because the log is still useful for support.

I'm adding a JOptionPane.showMessageDialog error dialog in the same catch block, parented to this panel. The message and title go through NCaseUI.getTranslation like the rest of the UI text, and I append the exception text so the cause is visible. I show the dialog before dispose, so cleanup still runs as it does today after the user dismisses it. Showing a modal dialog assumes this runs on the event dispatch thread. The class also implements Runnable, so I should check whether saving can happen from a background thread; if it can, the dialog should be moved onto the EDT. The new translation keys probably need entries in the translation resources too. A test should force release() to throw and check that both the error dialog and dispose still happen.